In PointResponseListener, the parsed first element of the "result" array sits in a variable called jarray, even though it is a JSONObject and not an array. That misleads anyone reading or changing the point and message handling. Give it a name that says what it holds, with no change in behaviour: points, message text and the popup choice must all work exactly as they do now.

Today onResponse ignores a null or "ok" response. Otherwise it parses the body and takes the first object of the "result" array into jarray. When its "code" is "1", it raises the stored "apppoint" only if the returned "point" is larger. If "msg" is non-empty, it shows that message, as a popup only when "msg_pop" is present and equals "1". Calling a JSONObject "jarray" invites someone to treat it as a JSONArray. I'm renaming it to result, which matches what LockJsonResponseListener uses for the same structure in this cleanup pass. The other listeners are getting similar renames (resultObj, isPopup).

This is purely a rename, so I'm keeping everything else as it is. Integer.parseInt still runs twice on "point", and a non-numeric value still throws NumberFormatException, which the JSONException catch doesn't handle. The nested msg_pop checks and the local name popup stay too. Folding those together would go beyond a naming fix. Every use of the variable in the method has to switch, or it won't compile. A test should feed a code "1" response and confirm three things: the stored point only goes up, an empty msg shows nothing, and msg_pop "1" selects the popup.